The offer, home and order adapters store their item lists as raw, untyped `List`s. As a result, every read needs a manual cast to `OfferItem`, and the compiler cannot stop a wrong element type from getting in. The lists should carry their element type so that reads need no casts and type errors surface at compile time. The change should not alter any behaviour.

Right now `HomeAdapter` keeps `cards` and `headerItems` as raw `List`, and its constructor takes raw lists. When binding, it casts `cards.get(position - 1)` and `headerItems.get(position)` to `OfferItem`. It also casts `mainActivity` to `Context`, which is redundant because an activity already is a context. The same pattern repeats in `OfferAdapter` and `OrderAdapter`, and in the click listeners that reach into `adapter.cards` and `adapter.offers`. Raw types disable generic checking, so a caller could pass a list of anything. Any mismatch would only appear as a `ClassCastException` at bind or click time.

I will parameterize the fields and constructor parameters as `List<OfferItem>` and drop the casts at each read. `HomeCardClickListener` reads the package-visible `cards` field, and `OfferClickListener` reads `offers`, so their casts go away too. The call sites that build these lists probably need a look to confirm they pass `OfferItem` lists; if not, they must be typed to match. While I'm in these files, I'll also drop the trailing underscore from the listener constructor parameters and lower-case the `OfferNotificationActivity` parameter name. The position arithmetic stays as it is, including the minus-one header offset. The existing build and manual checks are enough here: it should compile without unchecked warnings and bind exactly as before.